In the add-education-background screen, the discard-changes dialog never closes the screen. Choosing to discard unsaved edits should finish the activity, but today both buttons only dismiss the dialog and the user stays on the form. The expected behaviour is that the confirm button discards and leaves.

Today showDiscardDialog passes DialogUtils.showConfirmDialog a listener that calls finish() only when the clicked view's id is R.id.btnCommit. Either way it then dismisses the dialog. The dialog's confirm button probably isn't btnCommit. It likely carries R.id.exit_submit, with exit_cancle on the cancel side, since the other call sites of showConfirmDialog are being moved to exactly that pair. If so, the id check never matches and finish() is never reached. Other screens look for save, action_confirm, btnPositive, btn_confirm or tv_dialog_btn_right, which points to listeners written against the wrong layout.

The fix is to compare against R.id.exit_submit and update the doc comment to match. I'll check the dialog layout in DialogUtils to confirm that id. I'm keeping the id check rather than relying on which button comes first, since every other caller branches on view ids. A test should click the positive button and assert the activity is finishing. It should also click the cancel button and assert that only the dialog goes away.